Several event classes used by the activation flow have opaque names, such as IdHolderB, IdEventC, ErrorEventS and ApiFailureEventE, which say nothing about what they carry. These names make the bus subscriptions hard to follow. The events should get names that describe their purpose, with no change in behaviour.

This file brings in several events under readable aliases. IdHolderB becomes CancelActivationRequest, IdEventC becomes StopActivationRequest, ErrorEventS becomes RequestErrorEvent, and ApiFailureEventE becomes StopActivationFailedEvent. The aliases already show what each class means. ActivationSyncHandler sends IdEventC to stopActivation and IdHolderB to cancelCouponActivation. TaskHolder posts ApiFailureEventE for case 22 and ErrorEventS for case 19. The real types should carry those meanings, so I'm renaming them to StopActivationRequest, StopActivationFailedEvent, CouponActivationCancelRequest and ActivationLoadFailure. The old aliases here then shrink or go away. I'm keeping the local aliases CancelActivationRequest and RequestErrorEvent so the body of this file stays untouched.

Every reference has to move together: TaskHolder's casts and constructors, the ActivationSyncHandler subscriber signatures, and the ActivationEvent constructor. ListEventR and PairHolderB get the same treatment in TaskHolder. The parameter names idEventC and idHolderB can stay for now. Greenrobot EventBus dispatches on the event class, so if any poster or subscriber still uses an old type, events are silently dropped. A test should check that stop and cancel requests still reach their API calls and that their failures arrive as the right types.